A checkbox that has an underline appearance but no "label" extended property fails when its screen opens, because the label is null. It should just show as a plain checkbox with no label, so screens with such controls still load.

Right now the control reads sLabel from controlModel.mExtendedProperties.get("label"), and then looks up the appearance model. When bFontStyleUnderline is set, it wraps the label in a SpannableString with an UnderlineSpan over its whole length. Nothing checks whether sLabel is null first. A checkbox with no label key therefore passes null into the SpannableString constructor, which probably throws. Only the underline path does this. The other path passes the label on unchanged. I'll add a null check on sLabel to the same condition. A missing label then falls through to the existing non-underlined branch and is set as is. There is no span to apply to an absent string anyway, and that keeps the fix local.

Alongside this, IMAGEBUTTON's background update uses controlModel.sDefaultValue where it should use the incoming sText. A query-supplied image therefore never shows. That fix belongs in the same pass. A test should cover two things. A label-less checkbox with an underline appearance opens and reports its checked value ("[x] "). An image button fed by a query ends up with a BitmapDrawable.